The ad views register themselves with the WebView under the name "rentavikBridge". On Android 4.2 (API 17) and later, once the app targets that level, a page can only call methods that carry the JavaScript interface annotation, and none of ours do. MRAID calls such as open, close, expand, resize, storePicture and createCalendarEvent therefore do nothing. On older releases the page reaches every public method of the view, getClass() included. We want the intended bridge methods to work on current Android, with older devices no longer handing the page the whole object.

Right now MraidView's constructor calls addJavascriptInterface(this, "rentavikBridge") with no version check. Nothing in the class is marked with @JavascriptInterface. On API 17 and up, for apps targeting that level, the WebView only lets script call annotated methods. So the whole MRAID surface is invisible to the creative: changeOrientationProperiesInLive, close, createCalendarEvent, expand, open, resize, storePicture and useCustomClose. Below 17 the annotation means nothing, and reflection opens every public method, inherited ones too, as the comment I'm adding says about getClass().

I'll annotate exactly the methods the MRAID script is meant to call and leave the rest unannotated, including the script-injection helper that wraps loadUrl("javascript:..."). I'll also register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. Annotating alone isn't enough, because older releases ignore it. I could wrap the bridge in a small facade object, but that still exposes the facade's getClass() below 17. So the version gate is the direct fix. The cost is that below API 17 the page finds no rentavikBridge at all. How the MRAID JavaScript and the creatives handle a missing bridge still needs a look. RewardsView needs the same treatment, and there I'm also copying mVideoView into a local in currentTime and duration. Bridge calls arrive off the UI thread, so the field could otherwise be cleared between the null check and the use. Other views that call addJavascriptInterface probably need the same check. RewardsView compares against the literal 17 rather than the constant, which is worth making consistent.

A test should check three things. On API 17 and later, each annotated method can be called from page script and sends its expected event code. Unannotated public methods can't be called. Below API 17, no object named rentavikBridge is present in the page.